When the trip theme data request fails, the theme list is wiped: everything already loaded disappears and paging stops. The trip category screen does the same. A failed request, such as a failed next page, should leave loaded content visible and recoverable instead of emptying the screen.

Right now the onResultError callback of ReqTripThemeDatas in TripThemePresenter hides the loading view if it is showing. It then calls setHasNext(false), clears every model item with getModel().clearItems(), refreshes through getView().updateListView(), and finally calls setLoading(false) before deferring to super.onResultError. So one failed request, even one for a later page, destroys items that were already shown and blocks further paging. I want to drop the three lines for hasNext, clearing and refreshing. Hiding the loading view and resetting the loading flag both stay.

I prefer removing them over clearing only on the first page. Whatever the base class's onResultError does for errors should be enough, though I should still check what it shows. TripCategoryPresenter has the same pattern, where the clear wipes the whole model and not just one corner, so it gets the same fix. A test should fail a later page and check that the earlier items remain, that the loading flag is false, and that hasNext is not forced to false.